Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (CircleImageView). The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly with the casts gone and behaviour unchanged.

In CarRecordAdapter.getView, when convertView is null the code inflates car_record_list_item and fills the ShareHolder fields. Each field is assigned through an explicit cast on findViewById: TextView for tvTime, tvName and tvContents, and CircleImageView for ivIconImageId. findViewById now has a generic signature, so the compiler infers the return type from the field being assigned. That makes these casts redundant. I'm dropping them and leaving every id and field exactly as it is, which keeps the runtime behaviour the same. If a view in the layout had the wrong type, the implicit cast would fail just as the explicit one does now.

The same cleanup applies across the other adapters, activities and dialogs, such as ShareListAdapter, WheelDialog and PhotoViewActivity. I'm leaving the (ShareHolder) cast on getTag in place, because getTag returns Object and that cast is still needed. Nothing needs new tests. A successful compile, plus the existing list screens rendering as before, confirms the change.